The product detail dialog no longer compiles against the current shared components and model. The image component now takes a `contentDescription` argument rather than `name`. A product's orderable status is now read as a property, not called as a function. The dialog, including the add-on rows, needs to build again with the image, accessibility labels and sold-out behaviour all unchanged.

In ProductDetailDialog, GacFoodImage is called twice: once for the main product image and once for each add-on thumbnail in AddonOptionRow. Both calls pass the label through a `name` argument. Since the image component's API has changed to `contentDescription`, I rename that argument at both call sites and keep the values as they are: the product title for the main image, and `addon.displayName(isNl)` for the add-on thumbnail. This is only a rename. The strings should still reach accessibility services exactly as before, but I need to confirm in GacFoodImage that `contentDescription` is really wired to the image semantics.

`isOrderable` on the product model is probably a property now, so `product.isOrderable()` no longer resolves. It is used twice in the dialog. One use sets `enabled` on the add-to-cart button. The other is the first branch of the label `when`, where sold out has to win over the edit label so the text agrees with the disabled button. I change both to read the property and leave their order and polarity alone. I also need to search for other callers of GacFoodImage and `isOrderable` elsewhere, such as the menu screen, and update them the same way. Tests should cover three things: the `dialog_add_to_cart_button` is disabled and shows "Sold Out" or "Uitverkocht" for a non-orderable product; it shows "Save Changes" when editing an orderable item; and the images carry the expected content descriptions.